When replying all from an alias address, the alias shows up in the cc list of the new message, because reply-all only drops the user's primary address. So the user ends up cc'ing themselves. Reply-all should leave out the sending alias as well.

For reply-all that is not a forward, the current code starts from `to`, adds `message.getCc(false)`, drops anyone whose email equals `currentUserId`, and then calls `distinct()`. The `sender` value, which is the address the reply goes out from, is never compared. So when that address differs from `currentUserId`, for example an alias, it stays in cc. I extend the `removeAll` predicate to also match `person.email == sender`. That keeps the filtering in the one place that already does self-exclusion and avoids a second pass.

Edge cases: the comparison is exact string equality, like the existing check, so case differences between addresses are probably not handled. That is worth a look later. When `sender` equals `currentUserId`, nothing changes. The stray `filterNotNull()` result is discarded, which I leave alone. A test should check that reply-all from an alias excludes both the alias and the primary address while keeping the other To and Cc recipients, each only once.